Code across the runtime still builds pairs and maps with the project's own ObjectPair and helper utilities rather than the standard Kotlin library types. In SnapshotStateLambda, mode 1 returns the body and current value as an ObjectPair. Callers and related code expect kotlin.Pair. Make this return consistent with the rest of the codebase.

In SnapshotStateLambda, mode 1 reads `holder` as a RequestPayload and returns `new ObjectPair(requestPayload.getBody(), requestPayload.valueState.getValue())`. The other modes return the body directly or do a lookup, so mode 1 is the only place this file builds a pair. Elsewhere the same migration replaces ObjectPair with kotlin.Pair, and the MapUtils2 and CollectionOps helpers with MapsKt and CollectionsKt. If this lambda keeps producing ObjectPair, any consumer that now casts or destructures the result as kotlin.Pair probably fails with a ClassCastException at runtime, not at compile time.

The fix is to import kotlin.Pair and construct it with the same two arguments in the same order, body first and value second. That keeps the first/second semantics unchanged. I am not adding a wrapper or an adapter, because the other files switch directly too. I still need to check who invokes this lambda and whether anything still references ObjectPair. A test should invoke mode 1 and check that the result is a kotlin.Pair whose first and second match getBody() and valueState's current value.